The server-to-UI messaging layer in GameMessenger uses names that hide what the messages mean. The sink interface has methods like sendInt, sendFlag, sendText and sendTextTo. They are really a join request carrying a player name and a seat, the host's accept or reject answer, a room chat line and a private message. Parameters are called receiver, sender, type or hash when they are a player, room, seat or name. The naming should say what each message and argument is, across the messenger, its implementers and the tests. Behaviour must not change.

Today GameMessenger declares an inner MessageSink that the controller implements. The messenger relays inbound traffic into it. sendLong forwards a destination string and an int (cast from a long) to sender.sendInt. sendFlag forwards a boolean, and relayText and relayTextTo pass chat text through. The names describe the wire types, not the meaning, and some are misleading. The field holding the sink is called sender even though it receives. The int is called wChecksum when the server handler reads it as a seat index for a join request. The controller's sendInt just calls showJoinRequest with that int, and its sendFlag calls handleJoinResponse. typeName(int) actually returns a seat name, which is how BridgeGame and SeatJoinItem use it. sendNamedMessage's receiver/sender/type arguments are really player, room and seat, since they go straight into login. There is also a recvier typo. findEntryId's "hash" is compared against attachment names.

The cause is naming alone, so I want a pure rename with no behavioural change. I could keep the sink method names and only add comments, but the sink methods are what implementers override. Names that read like outbound sends on an inbound callback will keep confusing people. So the sink becomes onJoinRequest, onJoinResponse, onRoomMessage and onPrivateMessage. The messenger's entry points become relayJoinRequest and relayJoinResponse, matching the existing relayText and relayTextTo. The field and setter become sink and setSink, and typeName becomes seatName. While touching findEntryId I'll make the room list a List<Room> and drop the cast, assuming getRooms already returns that element type. That needs a look, but the controller's buildRoomModel takes List<Room>, which suggests it does.

The edge cases to check are unchanged behaviour. relayJoinRequest still takes a long and narrows it to int, because the server handler passes an int read from the stream. The argument order of relayTextTo into onPrivateMessage stays name-then-text. Nothing on the outbound path changes: sendTextTo still writes a TYPE_STRING message to the same receiver.

Every implementer and caller has to follow. RoomController overrides the four sink methods, and its related abstract names get tidied in the same spirit (soundPlayer, playSound, JoinSession's room/seat). ServerMessageHandler calls the new relay names. BridgeMainFrame calls setSink. BridgeGame overrides seatName, and SeatJoinItem calls it. The test that proxies MessageSink records method names as strings, so its expected "sendTextTo[...]" must become "onPrivateMessage[...]". That test already pins the key behaviour: a removed player receives the private message through the sink with the name first and the text second. Other reflective or string-based references may exist and still need a search.